Every action fragment built on the shared base layout repeats the same boilerplate. Each one returns the base layout id, hides the loading spinner, and attaches its content to the main frame by hand. This is easy to get wrong in new screens. The wanted outcome is that a fragment only builds its content and hands it over in one step, with the spinner hidden consistently.

Today PowerSavingFragment overrides getLayoutId to return R.layout.base_fragment. In setupViews it hides binding.loadingContainer and then calls binding.frameLayoutMain.addView on the inflated power-saving view. BatteryFragment, DeepCleanResultFragment, JunkCleanFragment, AppManagerFragment, SuggestionFragment, ReportFragment, NotificationManagerFragment and BatteryUsageFragment repeat the same three steps. The duplication exists because BaseFragment has no notion of "default layout plus content slot". My plan is to give BaseFragment a default getLayoutId of base_fragment and a showContent(View) helper. The helper hides the loading container and adds the view to frameLayoutMain. I prefer this over a shared subclass because every one of these fragments already extends BaseFragment<BaseFragmentBinding>.

In this file I still inflate against binding.frameLayoutMain with attachToRoot false, then pass the root to showContent. Fragments that use other layouts must keep their own getLayoutId override. Files that no longer use View need their imports trimmed. A test should check that after setupViews the loading container is gone and the content is the child of the main frame.